The pull-video dialog activities and the pull-video data model currently live in the host app's main package. That means SDK code cannot use them without depending on the host. They should be owned by the ad SDK core, and this file should resolve them from there.

Today this file imports PullVideoDialogActivity, PullVideoDialog2Activity and PullVideoModel from host.sdk.main packages, next to AdFacade, AdSdkManager and other SDK classes. Because the pull-video dialogs and model sit under the host namespace, the ad flow is tied to host code. I am relocating them into com.adsdk.core.api, with the dialogs under ui.dialog and the model under model.video, and keeping the class names the same. That way call sites here need only their imports repointed, not their logic. Other host imports, such as R and UserInfo, stay as they are.

The classes themselves have to move in other files, and every other importer needs the same update. Since the activities move package, their manifest declarations probably need their component names fixed too, or launching them fails at runtime. Resource references inside the moved activities also need checking. A build check plus a test that opens each dialog would pin this down.